The weekly report screen misbehaves in a few situations. When no one is logged in, the loading dialog and the pull-to-refresh spinner never go away. If the server answers with no data list at all, the screen crashes. If a response or error arrives after the user has left the page, it can also crash. The screen should close its loading indicators, skip empty responses without crashing, and ignore results for a page that no longer exists.

Today getDatas in ReportWeeklyFragment only calls getReportData when CommonConstants.UserAuth is set. The callers have probably already shown the progress dialog, or a swipe started the refresh, so with UserAuth null nothing ever dismisses them. I'll add an else branch that calls ProgressDialogUtil.dismissProgressDialog() and mReportWeekly.setRefreshing(false). That matches what the success and failure callbacks already do. The monthly, daily and custom fragments need the same fix.

In the success callback the condition reads getData().size() before it looks at status, so a null data list throws. I'll put a getData() != null check first and keep the rest as it is: status 1 with a non-empty list replaces mReportDataResponse, and anything else leaves the current list on screen. In onFail, getActivity() can return null once the fragment is detached, so the toast should use mContext instead. I still need to confirm that mContext outlives the detach in BaseFragment.

initDatas clears mDatas and fills it. A late callback after the view is torn down would hit a null mDatas, and I take null as meaning the page is gone. I'll return early in that case. I still need to check that the teardown code really nulls mDatas.

A test should cover four things. With UserAuth null, getDatas closes the dialog and stops refreshing. A response with null data and status 1 does not crash and leaves the list alone. A failure after detach shows no crash. initDatas with a null mDatas is a no-op.